The list adapters and screens that group rows under surname letters, and that filter contacts, employees and departments by typed text, all call a pinyin/surname helper named CharactorParseUtil1. The trailing "1" makes it unclear which helper is the real one, and it invites further duplicates. These callers should use the canonically named CharactorParseUtil helper, so that there is one obvious place for surname-letter grouping, sorting and name matching. Grouping headers, sort order and search filtering should behave exactly as they do now.

Every adapter that draws an alphabetical catalog header calls CharactorParseUtil1.getSurname on the current row's name and on the previous row's name, and hides the header when the two are equal. In this adapter that happens in two places: once for CompanyInfo rows via getCompanyName, and once for Employee rows via getUserName. EnterpriseListFrg also uses CharactorParseUtil1.sort to order employees by "userName" and build letter positions, and uses CharactorParseUtil1.isContains to filter employees and departments. The only problem is the name: it points every caller at a suffixed helper instead of the canonical one.

I am retargeting every call site to CharactorParseUtil rather than adding an alias or a delegating wrapper. A wrapper would keep two names alive, which is the confusion I want to remove. That only works if CharactorParseUtil offers getSurname, sort with the same (list, field name, offset, class, positions) signature, and isContains, with matching results. I still need to check this against its source before relying on it. If its getSurname differs even slightly, for example in how it treats an empty or non-Chinese name, the headers will split or merge differently.

The header logic itself stays the same. The visibility reset, the TextUtils.isEmpty early return and the comparison with the previous row are all untouched. Other files that change alongside this one need the same import and call swap, and I still need to search the project for any remaining CharactorParseUtil1 references before the old class can go. A useful test feeds a sorted list of mixed Chinese and Latin names through getSurname, sort and isContains and checks that the letters, order and matches are unchanged. It should include empty names, so the hidden-header path and the filtering are pinned down.